The gauge card binding's field names don't describe what the views do. The custom gauge is called `gauge`, the included income/expense layout is called `detailBinding`, and the four text views are called `titleText`, `valueText`, `totalText` and `captionText`, which gives no hint of which one shows what. Code that fills in the card has to guess. Other bindings in the project are being renamed in the same way. This card's views should carry names that match their role: a progress bar, a summary, an amount, a label, a percentage and the card's title.

Right now `GaugeCardBinding` declares a `CustomGauge` named `gauge`, an `IncomeExpenseBinding` named `detailBinding`, and four text fields: `titleText` (TVBold), `valueText` (TVRegular14), `totalText` (TVBold) and `captionText` (TVRegular12). Its constructor assigns each of these and calls `setContainedBinding` on the included binding after assigning it. The names are generic, so anyone binding data to the card can't tell the amount from the percentage or the label from the card title. That is the problem. I'm renaming them to `progressBar`, `summaryBinding`, `amountText`, `labelText`, `percentText` and `cardTitleText`. `iconImage`, `legendLayout`, `leftPanel` and `rightPanel` already read well, so they keep their names. I'm not adding getters or wrappers: the plain public-field shape matches the sibling bindings being renamed the same way, such as `TitleBadgeBinding2` and `CalculatorScreenBinding`.

The main risk is in the constructor. Both TVBold parameters, `amountText` and `percentText`, have the same type, so if the parameter order drifts from what callers pass, it still compiles but puts the views in the wrong fields. I'll keep the positional order exactly as it is and only change the names. That means `amountText` stays where `titleText` was and `percentText` where `totalText` was. `setContainedBinding` must still come after `summaryBinding` is assigned, and I'll update the comment to say so.

The concrete subclass that passes these views in, and every caller that reads the old field names, probably needs updating too. I still need to check the generated implementation and the layout ids. A useful test would inflate the card and check that each renamed field refers to the view with the matching id, especially the two TVBold fields. It should also check that `summaryBinding` is registered as a contained binding.